Several adapters that show product badges (basket, goods, product, checkout and others) each carry their own copy of the logic that tints the badge background from the server's colour string, wrapped in a try/catch. These copies should become one shared helper, so that a bad colour string is handled the same way everywhere and the rule can be changed in one place.

In BasketAdapter, the badge text view gets `value.name` as text. It is then tinted by calling `ViewCompat.setBackgroundTintList` with `ColorStateList.valueOf(Color.parseColor(value.color))`. That call is wrapped in a try/catch that prints the stack trace, so an unparsable or null colour leaves the existing tint in place. GoodsAdapter, ProductAdapter, GoodsNoteFragmentItemAdapter, CheckoutReservationAdapter, GoodsItemFlatAdapter and GoodsFlatAdapter repeat the same block with small differences in layout. The existing comments describe this as intended behaviour. I want to keep it exactly, not tighten it. The parse can fail on a null or malformed string, and both cases must still be swallowed.

UIUtils already has a companion object of static view helpers such as `underlineText`. I'm adding `tintBackground(view, color: String?)` there. It takes a nullable string so every caller can pass the badge colour straight through. Each adapter then makes one call and drops its `ViewCompat` import, along with the `ColorStateList` or `Color` imports that nothing else in that file uses. A test should check that a valid hex string sets the tint, and that null or garbage input neither throws nor changes the existing tint.